The Robolectric UI tests that launch MainActivity, such as AllRoutesTest and OnboardingTest, each build their own activity rule and wrap it in a database rule that swaps in a test database. The wanted outcome is one common way to launch MainActivity in tests. Each test should run against the database its own app instance opens, with no state left over from an earlier test.

Right now AllRoutesTest creates `createAndroidComposeRule<MainActivity>()` itself. Its RuleChain has `MainThreadDatabaseRule()` as the outer rule, then an ExternalResource that marks the onboarding, what's-new and build-version events as already seen. OnboardingTest repeats the same pairing of database rule and compose rule. I want both tests to use a shared `mainActivityRule()` from `app.home`, so the activity launch setup lives in one place. Once that is in place, `MainThreadDatabaseRule` no longer belongs in these chains. The catch is that `TimetableDatabase.instance` is a static, and a cached instance from an earlier test would keep pointing at the previous app's database. So in the `before()` of the ExternalResource I clear it to null, which lets each test open a fresh database from its own app. In AllRoutesTest that clearing goes into the existing ExternalResource, which now becomes the outer rule.

OnboardingTest gets a small ExternalResource that does the same reset. Its first step also waits, up to 5000 ms, until the "Let's start" text exists, instead of calling a bare `waitForIdle`. That is probably because the activity now opens its database asynchronously and the UI appears later. The tests should confirm that the routes and the onboarding flow still render, and that timetables written during a test end up in that test's own database.